Some callers report events through the event logger using names it doesn't have: onEvent, logEvent, monitorStatus, monitorPerformance and setEnabled. Those calls fail to compile today. The logger should accept them and send the events through the same reporting paths it already uses, so those callers build and their events are recorded.

EventLogger already has internal reporting entry points. reportJson takes a log type and data, reportServiceEvent takes a log type, a service name and data, reportEventWithJson takes a service name, a status and extra data, and reportEventWithExtras takes a service name, metrics and extra data. It also has a settings object. Callers elsewhere use other names for these same operations, and AdEventLogger is being switched to call into com.ss.android.common.event.EventLogger.onEvent, so the names have to exist there. I'm adding thin static overloads that forward straight to the existing methods instead of duplicating any logic. That way there is still only one reporting path per shape, with its current behaviour, including how it handles failures.

The overloads have to be told apart by parameter types. logEvent(String, JSONObject) and logEvent(String, int, JSONObject) differ in arity, and so do the two onEvent forms. setEnabled only delegates to settings.setEnabled. The ad logger calls onEvent with a context and six more arguments, and none of these overloads has that signature, so that form probably lives elsewhere or still needs a look. A test should check that each new method reaches its matching reporter with its arguments unchanged.